Several helpers in the storage and cleanup code have misspelled names that say nothing about what they do. There is the path check that decides whether a scanner posts its progress text, the helper that cuts a percentage string like "45.67" down to a whole number, the one that turns a byte count into a share of external storage, and the one that strips a day's leading zero. Anyone reading the scanners or the home screen has to open each helper to follow the logic. Please give them clear, descriptive names. Behaviour, displayed values and stored preferences must not change.

Right now the scan loops in ScanningActivity, ScanningTwoActivity and FileCleanupActivity call CommonUtil.pathsiza on each file path, and they post a what=2 progress message only when it returns true. After a scan, ScanningTwoActivity and ScanningActivity run MainUtil.readSDCardturn(totalSize) and then CommonUtil.deldeteThree, parse the result with Integer.valueOf to fill "clean_size", "clean_size_two" and totalCleanSize, and set the string itself on tv_clean_number. HomeFragment does the same with deldeteThree on readSDCard. None of these names tells the reader what comes back, so even the comments at the call sites have to explain it.

My plan is a straight rename. pathsiza becomes isShallowPath, since it probably gates on path depth. deldeteThree becomes toWholeNumber. readSDCardturn becomes percentOfSDCard, to match its Javadoc about the share of external storage. The private-looking delectZero in the date formatter becomes dropLeadingZero. I could keep the old names as deprecated forwarding methods, but every caller lives inside the app, so aliases would only leave two names for one thing. I am not renaming deldete in this pass. It sits next to the others, but its purpose needs a closer look before I pick a name for it.

No logic changes. The whole-number string still has to parse with Integer.valueOf, or the scanners and HomeFragment throw NumberFormatException. That contract carries over unchanged, and I will update the comments that cite the old names, including the MainUtil class doc. I still need to search the rest of the project for other callers of the four old names. That includes anything that might reach them through reflection or resources, though that seems unlikely.

MainUtilTest should keep every expected value exactly as it is and only switch to the new names. readSDCard gives "45.00", which parses to 45, and a 950-of-1000 free layout gives 5. percentOfSDCard on 107 blocks gives "10.70", which becomes 10. Thirty blocks give "3", and unknown storage gives 0. If those still pass, the rename has not changed the numbers users see or store.